In the onboarding top-up flow there is no way to move from a local payment to the payment result screen once the payment model is known. The result screen should follow the local payment's outcome, carry the transaction, amount and currency, and show the same bonus the user saw on the payment methods list. If that bonus cannot be recovered, it should fall back to showing no bonus information.

The local payment navigator can currently open a web view and pop back to the payment methods fragment, but it cannot open the result screen. The result action probably needs the payment model, the transaction builder, a payment type, the amount, the currency and a forecast bonus. OnboardingLocalPaymentFragmentArgs supplies the transaction builder, amount and currency. It does not hold the forecast bonus, which was passed to the methods fragment. Rather than thread the bonus through the local payment arguments, which would change the nav graph and every caller, I read it from the back stack entry for onboarding_payment_methods_fragment and parse it with OnboardingPaymentMethodsFragmentArgs.fromBundle. That keeps the bonus the same one the list was opened with.

There are edge cases. If the entry's arguments bundle is null, I fall back to ForecastBonusAndLevel with status NO_INFO. getBackStackEntry itself throws if the destination isn't on the stack, so this path assumes we arrived from the methods list, which still needs a look. PaymentType.LOCAL_PAYMENTS is fixed here. The nav graph needs actionNavigateToOnboardingPaymentResult on the local payment destination with matching arguments, and the fragment or view model must call the new method. A test should check that the bonus comes from the methods entry, that the NO_INFO fallback applies when there are no arguments, and that the payment type passed is LOCAL_PAYMENTS.